The album/program repository drives its two requests (fetching source ids, then fetching the album and program info) through operator calls with unclear short names like n6, M3, C4, n4 and i6, a `service` property, a `serviceClass()` override and a chained `.addDisposable()`. Other repositories are moving to the standard RxJava operators and to the base repository's `apiService` and `getServiceClass()`. This repository should build against that same API and read the same way, while keeping its current behaviour: same threading, same result mapping, same error routing and the same disposal.

Each of the two fetch methods builds a `RequestEntity`, calls the API, and chains six calls. `n6(Schedulers.d())` moves the work off the main thread. `M3(ServerResultFunction())` unwraps the server result. `C4(ApiExceptionHandler())` converts failures. `n4(AndroidSchedulers.mainThread())` returns to the main thread. `i6(...)` subscribes with a `Consumer` that calls `handleSourceIds` or `handleSourceInfo`, plus `errorCallback.withUrl(requestEntity.url)`. The resulting disposable is registered through `.addDisposable()`. These names match neither RxJava nor the members the other repositories now rely on, so this class probably stops compiling as the base class changes.

I will map each call to its plain operator and keep the order exactly as it is: `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext`, `observeOn`, `subscribe`. The upload repository applies `observeOn` before `onErrorResumeNext`, but I won't copy that order here. Keeping the existing sequence means errors are still converted before the switch to the main thread. I'll go through `apiService`. I'll register the disposable with `.also { addDisposable(it) }` instead of relying on an extension. I'll rename the override to `getServiceClass()` and have it return `AlbumProgramApi::class.java`. The file's imports for `Schedulers`, `Consumer` and `AndroidSchedulers` still need a look, to make sure they resolve to the standard RxJava classes.

The error callback still gets `requestEntity.url` when the chain is built, so failures keep reporting the right URL. A test should pin down several things. A successful response reaches `handleSourceIds` or `handleSourceInfo` on the main thread. A failure goes to `errorCallback` with the request URL. The request carries `id`, `id_type`, and for the second call `id_list` and `list_type`. Each subscription is disposed when the repository clears its disposables.